Several fragments and request handlers use raw magic numbers where named Android or project constants exist. Examples are the API level 11 in `@TargetApi` and version checks, -1 for white, 0 for normal typeface style, and bare request-method codes. Replace them so the intent reads directly and the code stays consistent across the app.

In EmraMuslimTabFragment, `changeColor` carries `@TargetApi(11)`. It sets the tab strip colour and cross-fades the action bar from the earlier background over 200 ms. The bare 11 says nothing to a reader. Honeycomb is API 11, so `Build.VERSION_CODES.HONEYCOMB` is the same value with a name. Swapping it in needs an `android.os.Build` import. The annotation behaves exactly as before, and only readability changes. I could have added a comment, but the named constant is what lint and the Android docs already use.

The same cleanup touches the sibling tab fragments. There I replace `changeColor(-1)` with `Color.WHITE` and the 0 typeface style with `Typeface.NORMAL`. The `SDK_INT >= 11` check in NBookReaderFragment becomes the Honeycomb constant. In TakvimiFragment, the switch on 2 and 3 uses RequestManager's method constants, which must become public. Every replacement has the same value, so nothing runs differently. A compile, plus a quick check that the tab colours and the takvim version handling look unchanged, is enough.